The cloud share base class no longer builds against the current share content model and image utility. The content now speaks of a platform and a list of channels instead of share types, and it takes its thumbnail as thumb data. The image helper also lives in the framework package now. Share screens for teams and articles are moving to the same vocabulary, so the base class has to follow or nothing compiles. Callers also need one plain share call that starts a share, while a subclass can still fetch its content from the server first.

Today logShareContent looks in TemporaryData under "key_image". If it holds a View, it renders the view to a Bitmap, stores that Bitmap back under the same key, and sets the thumbnail through ImageUtils.compress(bitmap, true, 30.0F). hasSimCard then switches on the content's share type. For 268435456 it opens the dialog only when the preset list is non-null and non-empty. For 268435463 it fills the list with 268435458 and 268435457. Another branch fills it with 268435457, 268435460 and 268435459. showShareDialog uses two grid columns when exactly two entries exist and three otherwise, and the adapter reads items and count straight from that list.

The breakage comes from renames elsewhere. ShareContent now offers getPlatform, getChannels, setChannels and setThumbData. The ImageUtils I need is com.sellarel.framework.util.ImageUtils, whose method is compressBitmap. TeamShare and ArticleShare already call setPlatform, setChannels and setThumbData. I could keep the old names as aliases on ShareContent, but then two vocabularies would describe one field. The subclasses have already committed to the new names, so I rename in place and keep the branching, the numeric codes and the column rule exactly as they are.

For the entry point, each subclass overrides logShareContent to do its fetch. ArticleShare calls ShareService.invite, and TeamShare fills the thumbnail. When the fetch finishes, each one calls super.logShareContent. I add a public share() on the base that only calls logShareContent. Because of dynamic dispatch, a call to share() reaches the subclass override, so callers get one stable name and nothing in the subclasses has to move. The doc comment should say that a subclass may override it to fetch first. I do not want to rename logShareContent itself, because the super calls in the subclasses depend on it.

On the edge cases, the null and empty guards on the channel list have to survive the rename, since the adapter's getCount dereferences the list without a check. The other branches set the list before opening the dialog, so they are covered. I keep the true flag in the compressBitmap call, as the old compress call had it, but I still need to look at what that flag does. The same bitmap is stored in TemporaryData, and TeamShare passes false. The non-View case keeps its current behaviour.

Tests should check four things. share() on a subclass that overrides logShareContent ends up in the override. Platform 268435463 yields channels 268435458 and 268435457 and a two-column grid. Platform 268435456 with an empty channel list opens no dialog. A View stored under "key_image" is replaced by a Bitmap and leaves thumb data set on the content.